The library screen's short-course list doesn't line up with its item composables. It passes the selected chip as an Int and uses parameter names that no longer exist, and tracking is handed a blur flag instead of the selected domain. The selected chip should reach the header row and each course item's tracking as read-only state.

ResourceChipRowItem currently takes selectedChip as MutableState<String>, and LazyColumnResourceItem takes selectedChipState the same way. Neither needs to write to it; they read the current selection. LibraryListContentLambda holds shortCoursesSelectedChip as State<Int> and unwraps .value at the call sites. It also uses argument names like callbacks and shortCourse that don't match the signatures. ResourceItemContent passes shouldBlur, a State<Boolean>, into ResourceTrackingAction, which expects the selected domain as MutableState<String?>. So tracking gets the wrong value, and a read-only State can't be passed where a MutableState is required.

I'll widen these parameters to State so read-only state can be passed straight through without unwrapping. That way the value is read when it is used, not captured when the list is built. A State<String> should be accepted where State<String?> is expected, since State is covariant. Items become index-based over shortCourses, keyed by mcMetaDataId, so those ids must be unique. ResourceTrackingAction still skips reporting when no domain is set. Tests should check that tracking reports the currently selected chip, that nothing is reported without one, and that chip changes recompose the header.